The Robolectric test classes for the app's user flows each carry their own copies of the same small helpers. These cover typing into fields, reading text, starting an activity from an intent with string extras, checking which screen opens next, logging in, reading the cart and confirming the custom dialog. Some test classes also borrow these helpers by static import from sibling test classes such as StoreJobsTest and CartJobsTest. This makes the suites tangled and repetitive. The account tests (login, registration, password reset, user centre, logout) should use one shared set of helpers. Each test should keep asserting exactly what it does today, and each should get shorter to read.

AccountJobsTest currently builds its own PreferenceHelper and DishRepository (over FinalDb.create) as instance fields. It defines private type, text and serverCode helpers. It repeats the same few lines in many tests: it creates an Intent with RuntimeEnvironment.getApplication() and putExtra, calls Robolectric.buildActivity(...).setup().get(), pulls getNextStartedActivity and asserts on the component class name. It also reaches for ShadowDialog.getLatestDialog() to press btn_dialog_ok. "Logged in" is set by writing USER_ID "1" into prefs by hand. The other job tests do the same work in their own ways, or import it from StoreJobsTest and CartJobsTest. That creates odd dependencies between test classes that should be independent.

All of these classes already extend ServerSupport, so that is the natural home. The base class is where start, intent, next, text, type and confirmCustomDialog go, along with the prefs/cart accessors, cartOf, login and serverCode. Each test then calls them unqualified. I prefer this to keeping the helpers in one concrete test class and importing statically. That pattern is what created the cross-class coupling in the first place, and it still leaves PreferenceHelper and FinalDb set up separately in several places.

In this file I drop the prefs and cart fields in favour of prefs() and cart(). I replace findDishesByUser calls with cartOf, and use login() in startUserInfo and logoutFromTheAccountTab. I remove the local type, text and serverCode and rely on the inherited ones. The inherited serverCode has to keep the same semantics: wait until the server holds a code for the phone, then return it. The tests that read codes right after clicking get_auth_code depend on that wait. The new next(activity, Class) keeps the class-name assertion and returns the intent. That lets ForgetPasswordActivity's "mobile" extra and the OtherLoginActivity intent still be checked or fed into start. The private click helper stays here, because nothing shared replaces it.

There are a few edge cases. login() with no argument must set user id "1", matching what the old code wrote, or the user-centre and logout tests would load the wrong account. The intent helper takes extras as name/value pairs, and every call here passes exactly one pair. The QQ flow still waits for peekNextStartedActivity before calling next, since the launch happens asynchronously. In the profile-editing test, the next intent is still read directly with getNextStartedActivity and only its phoneStr extra is checked. That stays as it is. Once the fields go, the EditText, TextView, DishRepository, PreferenceHelper, FinalDb, RuntimeEnvironment and ShadowDialog imports are unused. Robolectric remains imported because startUserInfo and the logout test still use buildActivity for a controller or a plain launch.

Other files change along with this. CartJobsTest and OrderJobsTest have to stop defining or importing their copies, so that there is one definition. StoreJobsTest's versions need a look too, since the other suites imported from it. The helpers in ServerSupport must be static, because callers like startLogin and loginBusiness are static.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged. After login the anonymous cart ("-1") is empty and user 1 has one dish. After logout user 1's cart is empty and userId is back to "-1". Each navigation lands on the same activity class as before. The full account suite should pass exactly as it did.